The auto-update tests include a separate test for an update the server withdraws, and it repeats almost all of the setup of the test just before it: temporary ini, served directory, local server, storage, settings registration, component, event recorder and the first update check. The duplication makes the tests harder to maintain. The withdrawal check should instead continue the existing update scenario, with an assertion message that says clearly what it checks.

Right now the preceding test enables auto-update, confirms that `UpdateDescription` points at the notes file on the local server, then stops the component and the server. The withdrawal test then builds everything again: a new `served` directory, a new `AutoUpdateServer` on port 0, a new `HashPermanentStorage` with `ServerUpdateCheckPath`, another `PCBESettings` registered with `DataModelRegistry`, a new component and recorder. It writes the update file, expects `CheckForUpdate` to return 4 and one posted event, deletes the file, and expects 1 with still one event. Its first half probably repeats what the preceding test already does, so I want to drop the separate test and run the withdrawal steps in the preceding test, after the description assertion and before `component.stop()`.

This only works if that test already has `served`, `posted` and the update file in scope, with exactly one event recorded at that point. I still need to check this in its earlier lines, since the later assertion on `posted.size()` depends on it. I also need to confirm that having `AutoUpdateEnabled` set to true does not change what `CheckForUpdate` returns once the file is gone. Merging also means the settings data model is registered once instead of twice. The `finally` block that stops the server stays. The merged test should pin down two things: after the update file is deleted, the check returns 1, reworded as "the server withdrew the update", and no new update event is posted.